A logo promo load that finishes after the level list or main menu is closed still reaches that destroyed screen. It can show the add button on a dead activity. A late logo should reach no destroyed caller, and leaving the screen should free its resources.

LogoAdUtils is a process-wide singleton. It keeps only the listener from the latest checkLink call in mLogoListener, so a task still running reports to that listener whenever it completes. LevelActivity and MainActivity register mLogoLoadingListenerX and mLogoLoadingListener, but their onDestroy only calls super. The singleton therefore keeps a strong reference to a destroyed activity and later calls into it, and the level_add view can turn visible. I'll add a way to forget a listener, but only if it is still the current one. If I cleared it unconditionally, a newer screen's registration would be wiped. Both onDestroy methods will call it, and will also release spx. I'll also close the cursors that are left open in both activities, since they probably leak too.

The test builds the level list from the menu and grabs the level_add view. It then pauses, stops and destroys the activity before answering the pending promo request. It should assert that the view never becomes visible within the 3000 ms await.